This provider file still imports several types, among them AppScope, ModuleDependency, SecurityEventOwnerRepository, AuthenticationTokenLocalSource, TokenTimeToLiveToExpiryTimestampResolver and AuthenticationDataSource, from packages that no longer hold them. The file should build again by pointing at the packages where each type now lives.

The file supplies repositories, data sources, use cases and mappers, and its behaviour is fine. The trouble is in the import block. Several types have moved to new packages and the old paths no longer resolve. AppScope now sits in outagemodule, ModuleDependency in devicemodule, SecurityEventOwnerRepository in securityrepository beside ClearSecurityEventsRepository, AuthenticationTokenLocalSource in authtoken, the expiry resolver in tokenexpiry, and AuthenticationDataSource in authsource. I only rewrite the import lines. The code that uses these simple names stays the same, so nothing else in the file should need to move.

Other files import types with the same names from different packages. For example, ModuleDependency comes from device.dependency, app.di, app.modules and module, and AuthenticationTokenLocalSource from authtokensource and authentication. So I can't copy one path everywhere. I have to confirm that each package I pick for this file really declares the type and matches what the provide calls expect, and probably check whether those same-named types are truly separate. Compiling the module is the real test.